The study material screen still authenticates its requests with the older auth token, while the rest of the app now uses the access token for API calls. Because of this, renaming attachments, adding or deleting documents and attachments, loading folders, fetching tags, deleting folders and posting a study material URL can be rejected or act under a stale credential. Every request this screen makes should carry the same access token the app uses elsewhere, so these actions keep working for a signed-in user. Nothing else about the requests should change.

Every network call this view model makes reads its credential the same way: it calls dataManager.getAuthToken() and passes the result as the first argument. That covers renameStudyMaterialAttachment, the addDocuments/addAttachments pair, the deleteDocuments/deleteAttachments pair, getMultilevelFolders, fetchTags, deleteFolders and postStudyMaterialUrl. The token source is the only thing wrong. The request bodies, the resourceType == 1 routing, the page size of 20 in the folders request, and the success and error handlers all look correct, and I want them left exactly as they are.

The cause is that this screen asks the DataManager for a different credential than the endpoints now expect. The DataManager already exposes getAccessToken(), and that is probably what other screens send. This view model was simply never moved over, so its calls go out with the auth token. Depending on how the server treats that value, the result is either outright rejection or the call acting on an out-of-date session.

I considered two other ways to fix it. One is to make getAuthToken() return the access token inside the DataManager. That would quietly change behaviour for every other caller that still wants the auth token, and the whole point is to change only what this screen sends. The other is to read the token once into a property of the view model and reuse it. That is worse, because the access token can change during the session, and a cached copy would go stale. Reading dataManager.getAccessToken() at the moment each request is built keeps the current behaviour of a fresh read per call, so I will just swap the getter at every call site.

The branching calls are where a slip is easy. addAttachment and deleteAttachment each pick between two endpoints based on resourceType, and both arms of each if need the new getter. Missing one would leave documents or attachments broken only for one resource type. The retry path near the bottom of the file repeats a failed call by its apiTag. It probably re-invokes these same public methods rather than calling the DataManager directly, but that still needs a look. If any branch there reads the token itself, it has to change too. I also need to search the rest of the file for any other getAuthToken() use outside these hunks. A null or empty access token behaves the same way a null auth token did before, since nothing here checks the value either way.

Nothing outside this file should need to change, since getAccessToken() already exists on the DataManager. Whether getAuthToken() still has other callers elsewhere is a separate question, and I won't remove it as part of this work.

For tests, I would mock the DataManager so getAccessToken() and getAuthToken() return distinct strings. Each public method should then be shown to pass the access-token value to its endpoint. For addAttachment and deleteAttachment, that means checking both resourceType == 1 and another value, so each endpoint in the pair is covered. A verification that getAuthToken() is never called during any of these flows, including a retry triggered through the apiTag path, would catch a missed call site in the future.